The binding classes identify variables by hard-coded integer ids. In this file, presenter is hard-coded as 17. If the generated id table is renumbered, for example when a variable is added, these numbers silently stop matching. Setting a variable or notifying a change would then hit the wrong variable or no variable at all. Variable lookups and change notifications should follow the project's real variable ids.

Right now FooterBookShelfBindingImpl checks `17 == variableId` in setVariable to pick out the presenter, and setPresenter calls notifyPropertyChanged(17). The binding for the shelf fragment and the dialog bindings also use 17 for presenter. Other bindings use their own literals, such as 4 for chapter and 6 for color. These ids are assigned from the full set of variable names across the layouts, so they probably shift whenever that set changes. A stale literal then casts the wrong object or fires listeners for the wrong property.

I'll import the project's BR class and compare against BR.presenter in both places. That keeps setVariable and notifyPropertyChanged in step automatically. I could keep the literals and add a comment, but a comment doesn't stop drift. The other binding classes need the same treatment. A test should confirm that setVariable(BR.presenter, presenter) returns true, that an unknown id returns false, and that a property-change callback sees BR.presenter.